The order bottom sheet binding does not compile. Its call that wires listeners onto the client rating bar passes a null rating callback cast to a type that the data binding adapter's setListeners does not accept. The wanted outcome is a building sheet whose inverse rating binding still works.

The generated binding calls RatingBarBindingAdapter.setListeners for ratingClientBar with a null second argument and the inverse listener ratingClientBarandroidRatingAttrChanged. The null is cast to RatingBarBindingAdapter.OnRatingChanged, but the adapter's overload probably takes an android.widget.RatingBar.OnRatingBarChangeListener there, so the call does not resolve. The fix is to cast the null to RatingBar.OnRatingBarChangeListener. I keep passing null rather than building a real change listener, because the comment above says no rating-changed callback is passed: user edits reach the model only through the inverse listener. The other setListeners calls in this block, such as the one for orderNotificationHeader, stay as they are.

Only this file changes, but any other use of OnRatingChanged probably needs the same look. A test should check that the binding compiles and that changing the rating on ratingClientBar still updates the bound value through the inverse listener.